When the filter screen's list is rebuilt, a managers filter row wrapping the same field is not treated as the same row. The adapter sees a new item each time, so the row can be redrawn or lose its place. Rows wrapping the same field should count as the same row. The multi-select filter types also now live in a new package.

ManagersFilterItem wraps a MultiSelectFilter but does not define equality itself. Unless AbstractFlexibleItem gives it one, FlexibleAdapter probably compares items by identity when it matches items on a data set update. So a fresh ManagersFilterItem for the same filterField looks like a new row. I will make equality follow the wrapped field: equal when the other object is a ManagersFilterItem with an equal filterField, and hashCode taken from filterField so the two stay consistent. I will do the same in StatusesFilterItem and TagsFilterItem. Whether filterField equality is identity or a value comparison depends on MultiSelectFilter and DashboardItemsFilter, and that still needs a look.

Separately, MultiSelectFilter moves to app.filtering.multiselect, so the import changes to the new path. Every other file importing the old app.multiselect path needs the same update. A test should check three things. Two items wrapping one field are equal and hash alike. Items wrapping different fields are not equal. After an adapter update with rebuilt items, the managers row is matched to the row that was already there.